The test helper that plays the second user in IM tests (a plain protocol connection that runs beside the app's own client) can only be used from inside its own package. Tests in other packages need the same peer: one that connects as a given user, sends a text, recalls a message, waits for incoming packets and disconnects. Today each of them would have to copy it. The helper should be usable from any test package, with its behaviour unchanged.

Today ImPeer is a package-private final class. Its constructor takes a uid and a port, connects an ImNativeEngine, and waits on a latch for the connection. Its operations are all package-private too: sendText builds an ImMessage with a random UUID id and returns that id, recall sends a RecallMessagePacket through sendWithAck with a no-op callback, next polls the received queue for up to 10 seconds, and close disconnects the engine. Nothing here is wrong. The only problem is visibility: a test class in another package cannot create or drive this peer.

I plan to make the class public, along with its constructor and the four operations callers need. The other choice the code hints at is moving tests into this package or copying the helper, and both are worse. I'm leaving the engine and received fields package-private. That way outside callers go through next() and the other methods rather than touching the engine or the queue, and code in the same package that reaches those fields still works. The NO_CALLBACK constant stays private. The class stays final.

There is no change in behaviour, so no new logic needs testing. The check that matters is that a test in a different package compiles against ImPeer and can run the full flow: connect, send a text, recall it, and read packets through next(). That test should also account for next() returning null when the 10-second poll times out.